The shared theme values in the seopportunities UI module, such as the Roboto and Nunito font families and the heading and label text styles, are top-level `val`s named in lowerCamelCase. This clashes with the PascalCase naming Compose code conventionally uses for theme-level constants such as the `SEColor*` values, and style checks probably flag it. Rename them to PascalCase everywhere they are defined and used. On-screen appearance must not change.

Today the theme file defines `robotoFontFamily` and `nunitoFontFamily` as top-level `FontFamily` values, and text styles such as `h1TextStyle`, `h2TextStyle`, `h3TextStyle` and `labelTextStyle`. The colour constants next to them already use PascalCase (`SEColorTextStandard`, `SEColorTextLight`), so the typography names are the odd ones out. I'll rename them to `RobotoFontFamily`, `NunitoFontFamily`, `H1TextStyle` and so on. Their bodies stay as they are: the same font resources, weights, sizes and colours. I'm not adding deprecated aliases under the old names. These are public top-level theme values, and keeping two names for one thing would keep the inconsistency alive.

The renames touch every consumer. In the pie chart list item composable the import and four `fontFamily` arguments move to `RobotoFontFamily`. The same goes for the `OppPieChartListItemContent` class, the custom snack bar, the date picker field (which also uses `LabelTextStyle`) and the My Opps list item (which uses both families). Other files probably reference the h-styles and need a search too. The rename is mechanical, so the compiler is the main check: any missed reference fails to build. There is no behaviour to pin down. Existing screenshot or UI tests, if there are any, should pass without change, which confirms that fonts and styles resolve exactly as before.